The order documents and invoices screen no longer compiles against the current shared base APIs. It still uses the old call shapes: the standalone lastValue(...) helper, the old named parameters on showDialog for the cancel-confirmation dialog, and isLoggedIn on ScreenVisitEvent. Bring the view model in line with the unified signatures that the other form and order view models now use. The build should pass again, and the seller logo, PDF display, close dialog and screen tracking should behave exactly as before.

Today OrderDocumentsAndInvoicesViewModel fetches the seller icon by calling lastValue(it) on the result of sellersManager.getSeller. It opens the PDF by calling lastValue(task) and passing the result to router.showPdfContent. Its showClosePagesDialog passes notificationType, title, primaryButtonContent, primaryButtonOnClick, secondaryButtonContent and hasCloseButton. Screen tracking passes isLoggedIn = activeUserManager.isLoggedIn. The shared dialog and event APIs are being unified across view models, and other view models already use color, titleId, actionId, onAction, cancelId and showCancelAction. So this file's calls no longer match. lastValue is probably now an extension on the task type rather than a free function, and ScreenVisitEvent probably takes loggedIn.

The fix is a mechanical rename at each call site. I keep the behaviour: same warning color, same title and button strings, router.closePages() on the primary action, and the back label on the cancel action with showCancelAction = true. I'm not adding wrappers for the old names, because the other view models have moved to the new names and one vocabulary is cleaner. The try/catch blocks around lastValue stay as they are, so errors still reach handleError. I still need to check that the lastValue extension throws the same way the free function did. No new tests are needed beyond compiling. A quick check could confirm that the close dialog still wires its primary action to closePages and that the logged-in flag still reaches the tracked event.